Our order repository and the helpers around it keep their Rx subscriptions in a container of an unclear type, E8.a_2, whose methods are single letters (c, b, d). Nobody can tell at a glance what a call does, and callers that build these repositories have to create that same unclear type. The request is to hold subscriptions in RxJava's standard CompositeDisposable, so callers can pass one directly and readers see the familiar add, isDisposed and clear. Lifecycle cleanup, such as when the main activity stops, must behave as it does now.

Today OrderRepository keeps a field `disposables` of type E8.a_2, which is set from its constructor next to `App`. Each request method builds an observable, subscribes on `Schedulers.io()`, observes on the main thread, calls `subscribeWith` with an observer such as `OrderObserver` or `VouchersObserver`, and then passes the result to `disposables.c(...)`. From that usage, `c` probably adds a subscription to a bag that the owner later empties. In MainActivity, `b` is checked and then `d()` is called in `onStop`. These look like "is disposed" and "clear", but the names do not say so.

The problem is the type, not the logic. Any name that wraps the Rx container in letters hides the contract, and every constructor that takes one (the OrderRepository, PaymentFlowContext, RestaurantSearchDataSource, DeepLinkHelper, BrowseDataSource, EventRestaurantLoader, AccessCodeFlow, ImageUtils.compressImageAsync) spreads that unclear type to its callers. I will switch the field and parameter types to `io.reactivex.rxjava3.disposables.CompositeDisposable` and change `c` to `add`. In MainActivity the check becomes `isDisposed` and the call becomes `clear()`. Construction changes from `E8.a_2(0)` to `CompositeDisposable()`. I still need to confirm what the `0` argument meant, and that the no-argument constructor matches it.

I could keep a thin wrapper or a type alias and only rename its methods. I don't want that. One container instance is shared across objects. For example, ReportUserAction hands the fragment's `subscription` to a new ReportRepository. For that sharing to compile cleanly, every holder has to agree on the exact type, and a wrapper would only move the confusion into a new class. Using the library type directly also means its documented behaviour applies, so nothing needs explaining.

The main subtlety is `clear()` versus `dispose()` in `onStop`. A CompositeDisposable that has been disposed takes every later `add` and disposes the incoming subscription at once. If `onStop` disposed the bag, requests made after the activity restarts would be cancelled silently. `clear()` cancels the current subscriptions and leaves the container usable. That is why the `isDisposed` guard followed by `clear()` is the right mapping. I should check that `d()` really meant clear and not dispose. The other shared holders don't dispose anything in the lines I'm touching, and ownership stays with whoever created the container. The comment about ApiClient's shared headers and params maps is about interleaving puts and is outside this change.

All of this must land together. The signature changes break every caller, including the fragment's `subscription` field, MainActivity's `compositeDisposable`, and MatomoTracker's own `disposables` field, which it now builds as `new CompositeDisposable()`. Its `disposables.c(subscription)` also needs to become `add`. I'll search the project for any remaining `E8.a_2` references or single-letter calls on these fields, and they need a look in files I'm not editing directly. Some Kotlin callers, such as AccessCodeFlow, only need the type and import swapped.

For tests, I want one that builds OrderRepository with a fresh CompositeDisposable, triggers a request such as `getOrder` with a stubbed client, and asserts that the composite's `size()` grew by one. After `clear()`, the subscription should be disposed and the composite should not report `isDisposed`. A second test should cover MainActivity's stop path: after `onStop` the container is still open, and a subscription added afterward is tracked and not disposed immediately.